After picking a client and tapping search on the order-accept list, the old rows stay on screen until the network answer arrives. The list should empty at once and then show only the new results. The test should stop passing on a half-updated screen.

Today the search button, the popup filter selection and the return from the detail screen all reset pageNo to 1, clear retailStoreList and call getDataList, but they never tell listAdapter. The RecyclerView keeps drawing stale rows until the response arrives and the adapter is notified. If the request fails, the old data lingers even though the backing list is empty. The fix is to call notifyDataSetChanged right after each clear. Separately, the error path should step pageNo back when it is above 1, so a failed load-more does not skip a page.

The test currently waits only for "KD2612001" to vanish and then checks "KD2612002" immediately. Once the list empties at once, that first condition becomes true before the answer lands, so the second check would race. I fold both into one waitFor condition: the old order is gone and the new one is present. That pins down the wanted final state rather than the transient empty list.